The sign-in providers and auth manager return and consume an odd duplicate task type, Task2, built through parallel completion sources such as TaskCompletionSource3. The auth code should use the project's single task type, so every provider's sign-in result is the same type callers already handle elsewhere.

Right now GoogleSignInProvider.signIn2 returns a Task2 of AuthUserInfo. It builds a GoogleCredential from the account and hands off to FirebaseSignInHelper.signInWithCredential, passing the account along in the Optional. The AuthProvider interface declares signIn2 with Task2, so every implementation and caller is tied to that type. I want all of them on tasks.Task. That means updating this provider's import and return type together with the interface, EmailSignInProvider, AnonymousSignInProvider, FirebaseSignInHelper and both UserAuthManager classes. A local alias would leave two task types in circulation, so I am not taking that route.

The risky spots are the helper's executor and the empty result. The helper currently uses Task2.DEFAULT_EXECUTOR and will switch to Task.UI_THREAD_EXECUTOR, which can change which thread the continuation runs on. clearLocalSession also moves from Task2.empty() to Task.forResult(null). In this file only the signature and import move, and the credential and account handling stay as they are. A test should check that Google sign-in still resolves with the user info and that the account still reaches the continuation.